The softphone is registered with the injector under the key "com.evvovan.softphone.Softphone", not under the name of its declared type, SoftphoneEngine. I want ConferenceManager and the softphone provider to agree on a key that matches that type, so the injection keys line up with the code.

Right now ConferenceManager's inject adapter asks the linker for the softphone under "com.evvovan.softphone.Softphone", and a comment there points out that this is not SoftphoneEngine's class name. The field is typed Binding<SoftphoneEngine>. SoftphoneModule's adapter contributes provideSoftphone under that same off-type string, and its provides adapter passes it to super(). So today the string works only because every place spells it the same odd way. I am moving all three to "com.evvovan.softphone.SoftphoneEngine" rather than renaming the type to fit the key. That way the key says what is actually injected, and the comment changes to say this is the key SoftphoneModule binds it under.

The risky case is any requester or provider I miss. If that happens, linking fails at runtime and the compiler gives no error. Other users of the old "Softphone" key probably exist, and I still need to search the project for that string. A test should build the object graph and inject a ConferenceManager, then check that the softphone field resolves to the module-provided SoftphoneEngine.